The group chat detail screen no longer builds against the current shared interfaces and gallery picker library. The participant view contract, the gallery picker packages and the XMPP error event have all moved or been renamed. The screen should compile again and behave exactly as before: the edit-group menu item, presenter wiring, image picking and the error toast all keep working.

Today the activity implements ParticipantPresenter by overriding showEditGroupOption and attachPresenter, and the presenter hooks itself in through a participant-listener method. The contract seems to have been renamed, probably across the codebase, since the sibling activities and presenters are moving to onResult at the same time. On the presenter side, GroupChatDetailPresenter will call onResult(this) in its init block. So I rename the overrides to match: attachPresenter becomes onResult, still just storing the ParticipantView, and showEditGroupOption becomes onParticipantBack. That name is unclear for what the method does, but the interface dictates it. The body stays as it is: it adds the edit item to menu only when menu is non-null, with SHOW_AS_ACTION_IF_ROOM and the pencil icon, so the early-call case before the first onPrepareOptionsMenu still adds nothing.

The gallery picker classes now live under app.gallery and app.ui.listener. I import Gallery.Builder under the alias GalleryBuilder rather than rewriting every call site, which keeps this change small. XMPPErrorEvent should be read through the message property instead of the getMessage() call, which likely no longer resolves. Other implementers of these interfaces still need a look. A test should check three things: the presenter is stored when onResult is called, the edit item appears once the menu exists, and an XMPP error still shows its message in a toast and then locks the passcode.